Every Message2 subclass names its decode and apply overrides differently. Examples are readEntries/applyEntries, readFrom/applyRules and readBody/placeOverlay. They also reach the session through getOwner, getHandler or getContext. LayoutSnapshot needs to follow one shared message contract so the base class can drive every message the same way.

Right now LayoutSnapshot overrides readEntries and applyEntries. It casts getOwner() to GameEventHandler to set stateHolder and to reach the tracker's listPanel. At the end it calls getOwner().clearEntities(). Sibling messages each invent their own names for the same two steps. RuleLoader uses readFrom/applyRules, FlagSync2 uses readFlag/applyFlag, and SegmentFlagReset uses init/clearFlags. So no single hook exists that a dispatcher could call. The Message2 base is being unified around readFields, apply and getSession, with GameSession as the session type. That means this class has to be renamed to match, or its @Override annotations will stop compiling.

I keep the bodies as they are. The flag check still treats only exactly 1 as meaning entries follow. The panel is still emptied when there are no entries. clearEntities still runs last. Only the method names, the accessor and the cast change. I'd prefer a single rename everywhere over adapter methods that forward the old names. A test should decode a snapshot with flag 1 and one with any other flag. It should then check stateHolder, the list panel contents and the entity clearing through the new names.